When code in the app throws on a background thread during a Robolectric test and nothing catches it, the test can still pass. The failure gets lost. Each such crash should instead fail the test it happens in, so real app crashes surface and don't hide behind green runs.

HostApplication is the Robolectric application. It sets the process name to the package name and clears WorkManager's static instances so each test starts clean. Nothing sets a default uncaught exception handler, so an exception thrown on a worker, executor or camera thread just ends that thread. The test thread never hears about it, even though on a device the exception would kill the app's process. I'll install Thread.setDefaultUncaughtExceptionHandler in onCreate. It records each throwable in a companion-level list, guarded by synchronized because the handler runs on whatever thread died.

The record alone does nothing. AppTest's @After, which today only stops the server, needs to copy and clear the list under the same lock, then rethrow the first crash as an AssertionError carrying it as the cause. Clearing matters because the companion list outlives a single test's application instance, and a crash left in it would otherwise fail an unrelated later test. Flows that drive background work, such as the box-QR scan, should then fail if anything crashes off the main thread.